On the ordinary sale station, the cashier's receipt operations that the main window has no dedicated method for are only logged and ignored. That covers things like acting on the current receipt. The button that should show or hide the touch product panels also does nothing. Cashiers need these buttons to work on the receipt of the tab they have selected, and the panels button to toggle the product panels on the window. Only a button whose job truly cannot be done should still be logged and left.

Today DefaultController maps each cashier button's case number to a method on the frame. In pressReceiptOperation, any operation without a case falls to the default branch, which calls notHandled(operation), so it is logged and dropped. Special button 71 (SpecBtn_ShowCardPanels) has no case at all. Meanwhile the window host now places the touch product panels on the west side of the content pane under the name MainWindowHost.CARD_PANELS. It also routes ReceiptOperType codes from the button bar into pressReceiptOperation. So those operations need somewhere to land.

I could give the frame one new method per operation, but the operations belong to a receipt, not to the window. In the default branch I will therefore fetch ReceiptPanel.selected(frame) and ask it to runOperation. I fall back to notHandled when there is no selected receipt, or when the receipt reports false, so unknown jobs are still logged. For case 71, I walk the content pane's components and flip the visibility of the ones named CARD_PANELS, then revalidate. When building the panels failed with a ConfigException nothing carries that name, so the toggle is simply a no-op. The class comment changes to describe the new fallback. The sale-button comment drops "yet", because sale buttons still have no window method.

A test should check three things. Button 71 hides the panels and then shows them again. A receipt operation on the selected tab reaches that receipt. An operation with no open receipt is logged rather than throwing.